Two kinds of form rules have no regression tests yet. Totals such as 811 on BFNODK18 and 284 on BPRSAMMENLIGN must add each of their parts exactly once and nothing else. Radio choices on BUTSK and "clear" rules on BSPEC100 must only reset the fields they own. Without tests, a mistake in any of these rules could slip in and give wrong figures or wipe out user input unnoticed.

The suite already drives forms through ConsoleHost with the run helper and checks the printed attr output, so I can follow the same pattern. On BFNODK18 I set row 1 of 277 to 100 and row 1 of 325 to 1000 and expect 811 to read 1100. That would catch a group that is counted twice or left out. On BPRSAMMENLIGN I also set 259 and 261, probably as neighbouring values that must not leak into the sum. Then 284 should be exactly 274 plus 276, which is 150.

The second test covers things being cleared. On BUTSK I set 62 and then 53. By the form's rule, picking option 2 after option 3 clears option 3, so I expect 52 to have realvalue 1 and 61 to have realvalue 0, both "(entered)". On BSPEC100 I fill row 1 of both 539 and 417, then set 416 to "Nothing". Row 1 of 417 should then be empty, and 539 should still hold "foo". This pins the clear rule to its own column. I keep the expected strings exactly as attr prints them, including the empty value before "(entered)". Only the tests change here.